The presenters schedule their network calls through a mix of in-house wrappers: WorkerSchedulers and MainThreadSchedulers, plus BackgroundSchedulers and a SubscriptionHandle type in some places, each with different method names. The exit popup presenter is one of them. Every presenter should use the standard RxJava/RxAndroid schedulers and types directly, so threading behaves the same everywhere and readers don't have to learn local aliases.

In ExitPresenter, both requestClientInfo and getExitRetain subscribe on WorkerSchedulers.io() and observe on MainThreadSchedulers.mainThread(). The intent is clear: do the web call on an I/O thread and deliver results to the UI thread. The trouble is that the wrappers aren't uniform. Other presenters import WorkerSchedulers from a different package and call background() and main(), and others use BackgroundSchedulers.worker(). So one plain concept has several spellings. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() at each call site and replace the two imports. I could keep the wrappers and just make their names consistent, but that still leaves an extra layer over what RxJava already provides, so calling the library directly is simpler.

The sweep goes beyond this file. The other presenters get the same treatment, and where an observer overrides onSubscribe with SubscriptionHandle, that becomes Disposable. It's probably worth checking that BaseObserver's signature agrees with that. Behaviour should stay the same, provided the old wrappers really mapped to the io and Android main-thread schedulers. That's worth confirming before removing them. A test should pin down that the callbacks still run on the main thread after the request runs off it.